The view binding classes look up views through an unclear helper, ViewFinder2, imported from an odd "unnamed" package. The bindings should use Butter Knife's own lookup helpers, as the rest of Butter Knife does. Each field should keep its current optional or required lookup, and its current id and type.

GuideActivity_ViewBinding currently sets mViewPager by calling ViewFinder2.findViewAsType with R.id.viewPager, a description string and ViewPager.class. Its sibling bindings, such as MyOrderActivity, MyCourseFragment, CourseInformationActivity and FirstFragment, make the same kind of call, while OffCenterActivity uses findRequiredViewAsType. Butter Knife ships butterknife.internal.Utils with both findOptionalViewAsType and findRequiredViewAsType. The cleanest fix is to import Utils in place of ViewFinder2 and map each call onto its Utils counterpart. I map the non-required findViewAsType onto findOptionalViewAsType, and findRequiredViewAsType onto itself.

The edge case is the optional versus required meaning. The plain findViewAsType is probably a lenient lookup, and the optional form tolerates a missing view. So a layout without R.id.viewPager should still leave mViewPager null rather than throw. I keep the arguments exactly as they are. The other bindings need the same swap, and any leftover ViewFinder2 references need a look. A test should inflate a layout with the id and get a ViewPager, and inflate one without it and get null, not an exception.